Two spots in BluetoothUpScaleActivity carry needless noise that slows review and invites copy-paste. The visitor-flag check wraps an already boolean result in a redundant ternary. onMatchRoleDialog copies its parameter into a final local only so the anonymous listener can capture it. Both should be simplified with no change in behavior.

Right now isVisitor is set from mDataEngine.getVisitor("CUR_IS_VISTOR").equals("visitor") ? true : false. equals already returns a boolean, so the ternary adds nothing and I can assign the comparison result directly. Evaluation order stays the same, and so does the null case: if getVisitor returned null, the equals call would fail before the ternary either way. I leave the odd key spelling alone, since it probably has to match whatever stored the value. In onMatchRoleDialog, the parameter tempRoleInfos is copied into a final local roleInfos. That copy probably exists so the anonymous OnGridItemClicklisenter can capture it.

Declaring the parameter itself as final ArrayList<RoleInfo> roleInfos gives the capture the same guarantee without the extra variable. weightEntity is already final this way. Renaming the parameter to roleInfos keeps every later reference in the method body, including the MatchRoleDialog constructor call and the listener, pointing at the same name, so nothing else needs to change. Callers pass arguments by position, so they are unaffected. This is a pure refactor, so there is no new behavior for a test to lock down. A build plus a quick check that the match-role dialog still opens and responds to grid clicks is enough.